Users upgrading the app from database version 9 to version 10 are missing the "reply to me" list table, so anything that reads or writes that table fails after upgrade. Only fresh installs seem to get it. The upgrade should leave an older database with the same tables a new install has, including the reply table.

Right now upgradeTableByVersion10 drops and recreates the channel news table. It then drops Table_Name_Personal_Rec_Event and recreates it from its own inline CREATE statement. It never touches Table_Name_Reply_me_List, so a version 9 database comes out at version 10 without that table. I could add another inline CREATE for the reply table. But the helper already has createTableByVersion10, which probably builds the version 10 tables for a new install, likely the personal rec event table and the reply table. Calling it keeps the upgrade and fresh-install schemas from drifting apart. I'll replace the inline personal-rec SQL with that call and check that it creates nothing already made earlier in the method.

The reply table might already exist in some odd state, so I drop it with IF EXISTS before recreating it. Like the other tables, its rows are discarded, and the doc comment should say "each table" rather than "both". The test should start from a database set to version 9 and open it through DBHelper at version 10. A query against the table named by R.string.SQLITE_TABLE_NAME_REPLY_ME_LIST must then succeed.